The WebDAV helper has three problems. It installs a process-wide default Authenticator that gives the WebDAV username and password to any password request from any connection in the app, whatever host or URL asks. Its file-existence check reports a file as present whenever the HEAD response has a Content-Length, even on a 404. When the upload URL is malformed, or the connection cannot be opened, the upload crashes with a NullPointerException instead of returning false. The wanted outcome: credentials go only to the configured WebDAV server, only files that really exist count as present, and bad URLs give a plain false.

Today the anonymous Authenticator set in initialize logs the request and always returns a PasswordAuthentication built from user and password. Because it is the default for the whole process, every HttpURLConnection that is challenged gets these credentials. I want it to return null unless the requestor type is SERVER, the requesting URL is not null, and that URL, compared case-insensitively, starts with the base url plus "/". Checking against the stored base URL lets the helper's own file requests match without a hard-coded host, and the trailing slash keeps a sibling path that merely shares the prefix from matching. Proxy requests and requests that carry no URL fall through to null. The url parameter is captured by the inner class, so it has to stay effectively final.

In the existence check the response code is read but thrown away, so a 404 with a body length passes as "present". I'll require getResponseCode() to equal HTTP_OK as well as len != -1. In the upload method, a MalformedURLException leaves fullUrl null. The next openConnection then throws a NullPointerException, and if openConnection itself fails, the finally block calls disconnect on a null con. Returning false straight from both catch blocks fixes both problems, and the finally comment needs updating to match. The companion upload class gets the same treatment: it answers only its server, and it reports the real result instead of always true.

A test should pin down several things. After initialize, a SERVER request for an unrelated address such as localhost on port 9 gets null, while a URL under the base gets credentials. The existence check is false before an upload and true after it. Initializing with a non-URL string makes the upload return false without throwing.